The product model used for upsell pricing still talks to an unclear local billing wrapper and reads product data through single-letter fields (b, d, h). The rest of the billing flow is moving to the Cashier library's own types. Product queries and price formatting should work against Cashier and its readable product fields, with the same behaviour as today, so the billing code stays consistent and easier to follow.

Right now queryProducts takes a BillingProvider. It builds a one-element SKU list from the cached annual product's b field and calls requestProducts with a null first argument and a BillingSkuListener. getFormattedPrice builds a currency formatter from d, sets rounding to DOWN, starts from h and divides by 12 when the product is not annual. BillingSkuListener is switching to Cashier's SkuQueryListener, and its constructor now takes a Cashier. That means queryProducts has to hand it a Cashier too. Otherwise this call no longer compiles.

So I change the parameter type to Cashier, swap the import, and read sku, currency and microsPrice. These are the same values as before under their Cashier names, which also matches how the listener now keys the cache by product.sku. I don't want to keep an adapter around the old wrapper, because the presenter, the inventory loader and the payment manager are all moving to Cashier directly. Callers of queryProducts will probably need to pass a Cashier as well; that still needs a look. The pricing logic itself stays as it is. A test should pin down the monthly case from the comment: 59,990,000 micros divided by 12 should render as 4.99 with DOWN rounding, while the annual price should render without the division. A second test should check that queryProducts requests exactly the annual product's sku.